A background modifier that takes a gradient brush (linear or radial), with an optional shape and alpha, is ignored today: the view only ever picks up solid background colours. Screens that ask for a gradient behind their content render without it. The gradient should actually appear.

The modifier walk in LayoutNodes folds over the chain once. It collects clicks and padding in dp, and it records the last solid colour from CoroutineScopeFactory.Background, which it applies with setBackgroundColor. Any other element falls through untouched, so a brush background has nowhere to go. I am adding a new Backgrounds.BrushBackground element, and I will handle it in the same fold. The fold keeps a one-slot Drawable array next to the colour slot, because the lambda cannot assign to a plain local. After the fold, if a drawable exists, I call setBackground with it.

That call comes after the colour one, so a brush wins over a solid colour when both are present. drawable() returns null for brushes that are neither LinearBrush nor RadialBrush, and in that case the view is left alone. The shape is carried but not drawn, and alpha is not applied here either. A test should check that a linear brush ends up as the view's background drawable and that a solid colour alone still works. It should also check that an unknown brush changes nothing and that colour plus brush yields the brush.